The driver helpers are awkward to read and easy to get wrong. The setter for the stored driver folder is named `setDriverPath` while the getter is `driverDir()`. Several places read preferences by reaching into the raw `SharedPreferences` and repeating the `?: ""` null handling, even though AppPrefs already offers a plain string read. API checks compare against bare numbers such as 30 where a named Android version would say what is meant. I want the naming brought in line, the reads routed through the existing helper and the version checks spelled out, with behaviour left exactly as it is.

In the Drivers object the folder and library choice is saved through `prefs.setDriverPath(...)`. The same folder is read back with `prefs.driverDir()`, and both map to the stored "driverPath" key. In `useChosen` and `recommended`, string reads of "driverLibrary" and "driverStatus.<id>" go through `prefs.shared().getString(key, "") ?: ""`, and in `diagnose` "driverRescueKept" goes through `prefs.shared().getString(key, "")`. AppPrefs already has a `read(key)` that `driverDir()` uses on "driverPath" and that settings code uses elsewhere. It probably returns an empty string for a missing key, and I still need to confirm that in AppPrefs. `diagnose` also guards `getHistoricalProcessExitReasons` with `SDK_INT < 30`.

The cause is drift in naming and style, not a fault in behaviour. Renaming the setter to `setDriverDir` matches the getter. The stored key stays "driverPath" so existing installs keep their choice; renaming the key would need a migration for no gain. I am switching the reads to `prefs.read(...)` rather than adding another helper because the project already has one, and it removes the repeated null handling. I am using `Build.VERSION_CODES.R` instead of 30 because it states the intent and lint understands it. The same swap goes into the exit summary in the game title code, the file browser's storage-manager check (R) and the update check's `longVersionCode` guard (P, which is 28).

Edge cases depend on `read` behaving like the old expression. A missing "driverStatus.<id>" has to come back empty so that `startsWith("fail")` is false and the driver stays a candidate. An unset "driverRescueKept" has to come back empty so it never matches a real keepKey of the form id:version. A missing library has to stay empty so `found` is false. If `read` ever returned null, the Kotlin call sites would fail, so I need to check that it is non-null or platform-typed with an empty default.

Every caller of `setDriverPath` in other classes has to be renamed with it. I will search the project for that name. Tests should pin three things. After `select` with a driver, `driverDir()` and the stored library match that driver, and selecting null clears both. `recommended` skips a driver whose status begins with "fail" and picks the newest of the rest. `useChosen` clears the choice and sets the notice when the library file is gone.